The balance control cuts the quieter channel too hard. When the balance ring is turned toward one side, the other channel plays at only half the volume the ring position stands for: 0.25 where it should be 0.5, and 0.2 where it should be 0.4. Balance should follow the dial faithfully, both in stereo and after switching to mono.

At the ring position that should leave the right channel at half volume, the player gets 1.0 on the left and 0.25 on the right. Dragging the same ring to 0.8 gives 0.2 on the left where 0.4 is expected. In both cases the attenuated side is exactly half its intended value, while the louder side correctly stays at 1.0. Squaring would explain 0.25 but not 0.2, so the cause is probably a stray factor of one half, or the same halving applied twice, in the code that turns ring progress into channel volumes. I will look there and remove the extra factor rather than rescale the ring, because the ring's progress and the image rotation already behave correctly.

Mono must keep the same pair of volumes after the click, so whatever path re-applies volumes on the mono toggle has to use the corrected value too. The tests should pin down 0.5 and 0.4 for the quieter side, 1.0 for the louder side, and unchanged progress and rotation.